The confirm handler in PublishCourseToClassDialog is harder to read than it needs to be. It keeps throwaway `Date` locals (`parse`, `parse1`) and an odd `startTime1` that sits right beside `startTime`, so it is easy to mix them up. Please tidy the end/start time parsing so the names say what they mean and the extra locals are gone. Behaviour must stay exactly the same: the same validation, the same toasts, and the same values passed to the listener.

Right now the click handler builds a `SimpleDateFormat` in the default locale. It parses the end fields into a `Date` named `parse` and reads `getTime()` into `endTime`. If start is enabled, it parses the start fields into `parse1` and then into `startTime1`. It rejects the selection when `endTime <= startTime1` and otherwise copies that value into `startTime`, which defaults to `0l` to mean no start. The `Date` objects exist only to call `getTime()` once. `startTime1` sits next to `startTime` and reads like a typo of it.

I'll chain `.getTime()` directly onto `sdf.parse(...)` for both values. I'll rename the start value to `chosenStartTime`, which makes clear it is the user's pick, kept apart from the `startTime` sent to the listener. With the locals gone, the `java.util.Date` import has no use left and can be dropped. I'm keeping the surrounding `try` and the `ParseException` handling as they are.

The edge cases must not move. Parsing still uses the device's default time zone. The end-in-the-past check still compares against `System.currentTimeMillis()` at click time. Start equal to end is still rejected because the comparison stays `<=`. `startTime` stays 0 when `hasStartDate` is false. A quick test should pin these: end before now is rejected, end equal to start is rejected, end after start passes the parsed start millis through, and no start passes 0.